When I tap a task row in a child-task list, the detail screen that opens does not know that task's own name. This is most visible for deep rows such as sixth-level tasks. The detail should show the tapped task's name and load its hours under that name, not under the wrong one.

Today the row click listener in MyTaskAdapter starts TaskDetailActivity with only two extras: the record bean under TASK_INFO and the child level under TASK_LEVEL. The name of each level's task probably sits in a different field of the record depending on the level. So the detail screen cannot reliably get the name from the bean. It probably falls back to a name it inherits, and then it shows and queries the wrong task. The adapter already has getTaskName(item), which resolves the name for the row. Passing that result as a TASK_NAME extra lets the detail take the name without repeating the per-level field logic. I need to check how TaskDetailActivity reads that extra and uses it for its title and hour request.

The name shown in the row has a numeric prefix like "01-", but the hour request probably needs the bare name. I need to check where that prefix is stripped. The detail also needs to fill in the estimated hours from the record.

The test should go down to level six and tap the "01-问题汇总" row. It should then check that the detail shows that name and that a request carries "taskname=问题汇总&". It should also check that the detail shows the estimated-hours value.